The repair list screen has several small faults. Loading a page can crash when the server returns no rows for that page. Working out a repair's current status can crash when the status list or the latest status is missing. After a status change, a row that was first shown with no progress entries sometimes does not show its status list. The status dialog always starts at the first item instead of the repair's current status. The contact dialog keeps the phone number from its first use. All of these should behave correctly.

In the page-load callback, the code checks whether mArrayList is empty and shows the empty footer. Otherwise it calls arrayList.size() == 20 to decide whether to load another page. If the response carries no list, arrayList is probably null. A later page then reaches this branch with rows already in mArrayList and throws. I add a null check before the size test. A null page then falls through to the "loaded to the end" footer, which matches its meaning.

When the status dialog opens, the current status is found by reading the last progress entry and comparing it with the titles in mStatusList through status.equals(...). Both status and mStatusList can probably be null if the data is incomplete. I put the null check on mStatusList in the loop condition and use TextUtils.equals so a null status is handled. I still need to confirm TextUtils is imported. When nothing matches, currentStatus keeps whatever it held before. The status dialog also resets statusId to 0, so confirming without tapping saves the first status, not the one that was preselected. Starting statusId at currentStatus keeps the default in step with the selection the dialog already shows.

After a change, the row refresh only calls adapter.updateData() when an adapter exists. But a row that is bound with no progress entries can still hold an adapter left over from a recycled view, with its RecyclerView hidden. Updating that adapter leaves the list hidden. So I take the show-and-bind path unless the adapter exists and the list is already visible.

initContactQuestionDialog returns early whenever questionDialog exists, so a new phoneNumber is ignored. I could rebuild the dialog every time. Skipping only while it is showing is enough, and it still blocks stacked duplicates. A test should check four things: a null second page gives the end footer without a crash, a null status does not crash, confirming the dialog straight away keeps the current status, and the contact dialog shows the latest number.